In a cube dimension's data security policy dialog, clicking the Member Selection or DML condition-type radio buttons does not switch the dialog's Member Selection and DML tabs. The buttons should enable the matching tab and disable the other, so users can edit the chosen condition.

Both radio-button listeners in GeneralDataSecurityPanel currently call realmConstraint.setRealmConditionType with "MEMBER_SELECTION_TYPE" or "DML_SELECTION_TYPE", and that is all they do. realmConstraint is assigned only in initialisePanel. The panel built for the dimension security editor probably never goes through that path, so realmConstraint is null there and a click likely throws instead of changing anything. Nothing in the listeners talks to the editor's tabs either, so the dialog cannot follow the user's choice.

I'll keep one pair of listeners and guard each action. Each listener sets the condition type only when realmConstraint is non-null. When securityPanel is present, it calls securityPanel.enableMemberSelection with true for Member Selection and false for DML. I still need to confirm that securityPanel is set for the dialog case and that enableMemberSelection toggles the tabs. A test should open the policy dialog for PRODUCT and click each button in turn. After each click it should assert that tab 1 (Member Selection) and tab 2 (DML) are enabled exactly opposite to each other, matching the button clicked.